SessionTracker imports ViewIndexer and CrashShieldHandler under the aliases ShowAdComponent and CrashGuard. Its public field is called callback. These names do not match the real types, so readers have to keep translating them. The wanted outcome is that the real class names are used throughout, along with a field name that says what the field holds. Behaviour must stay exactly the same.

SessionTracker imports ViewIndexer as ShowAdComponent and CrashShieldHandler as CrashGuard. It also exposes a @JvmField named callback of type ShowAdComponent?. In getSessionId, CrashGuard.isObjectCrashing decides whether to return null right away. Any Throwable is then passed to CrashGuard.handleThrowable, and null is returned. The aliases hide which classes are really involved, and "callback" says nothing about a ViewIndexer. So I am dropping both aliases, using the plain class names in the code and comments, and renaming the field to viewIndexer. The logic does not change at all.

The rename is the risky part. Because callback is a @JvmField, Java code reads it directly. Every Kotlin and Java reference to SessionTracker.callback probably needs updating, and I still need to check where it is used. The same cleanup is being done elsewhere: comments in AnrReporter and AnrReportCallback, and the KotlinType aliases in the filter predicates. A test should check three things. First, getSessionId returns null while the class is marked as crashing. Second, it returns a stable id once one is created. Third, viewIndexer can be set and read from Java.